Choosing a source or destination in the transfer-type bottom sheet should open the transfer screen for that type directly. That screen should start with no currency chosen, so the user picks one, and it should not be in one-way mode. Right now this step depends on a separate click-handler class.

Today SelectTransferTypeFragment builds its TransferTypeAdapter with a TransferTypeClickHandler that wraps the fragment. The navigation logic sits in that handler rather than with the sheet. The app.clicks2 area is being reduced, and a typed argument holder is being added for TransferFragment. That holder reads "transferType", "selectedCurrency" (which falls back to CurrencyEnum.DEFAULT) and "isOneWayTransfer". So I can give the adapter a lambda that calls findNavController().navigate with NavigateToTransfer(type, CurrencyEnum.DEFAULT, false). I'll keep the bottom-sheet fragment and the lazy adapter as they are.

Passing DEFAULT fits with TransferViewModel. It treats DEFAULT as "nothing chosen" and replaces it in loadBalances. I still need to confirm that NavigateToTransfer takes its arguments in that order and maps them onto those bundle keys. I also need to check whether TransferTypeClickHandler has other callers before it goes away. A test should select each TransferType and assert the navigation target and its arguments: the chosen type, DEFAULT and false.